The enum that says how a rating may be answered (no reply, regular reply, main-company reply) has an unclear name, MelriRoMode, that hides its meaning wherever it is used. It should carry a name that plainly says it is the reply mode, so the mapper, presenter, model and tests read clearly.

Today RatingDetailConfiguration holds its replyMode as a MelriRoMode. Its values are NO_REPLY, REGULAR_REPLY and MAIN_COMPANY_REPLY, and its doc comment says it describes how a rating may be answered. The field is already called replyMode and the mapper's helper is createReplyMode, but the type name is unclear and matches neither. So I am renaming the enum to ReplyMode. The constants and their meaning stay as they are, and I am not adding an alias or keeping the old name around.

Every reference has to change. That covers the import and the branches in RatingDetailConfigurationMapper, including the NO_REPLY fallback when canReply is null. It also covers the model's field type, the Java RatingDetailPresenter checks for MAIN_COMPANY_REPLY and NO_REPLY, and this test's import and assertion. Other files probably refer to the enum too, so I'll search the whole project. The test should still pin down that a rating where the user can reply and is not an admin maps to REGULAR_REPLY, and that canEdit stays false.